The code page table still builds its lookup on the older dictionary type from the lookup collections package, while the surrounding code has moved to the generic dictionary. It should use the same dictionary type so the code page mapping builds and behaves like the rest of the collection code.

Today a static initializer fills a private static final dictionary of Integer to Integer with addItem calls. The comment notes that keys 0 and 1 both map to 1252: values may repeat, but keys must be unique. The type comes from lookup.Collections, while neighbouring classes already import GenericDictionary from sorted.Collections.Generic. Other files are also moving their collection imports to a shared package. So I switch the field declaration, the constructor call and the import to GenericDictionary rather than keep a separate dictionary type for this one class.

GenericDictionary must offer addItem and the read methods this class calls later, with the same semantics. That still needs a look. I especially want to know whether a duplicate key throws, because a throw inside the static block would break class loading. A test should check that code page keys resolve as before, for example that both 0 and 1 give 1252, and that an unknown key behaves as it did.